Picking a selection type by name does not give the right tool. Choosing CYLINDER yields the constant-size cylinder, and choosing CYLINDER_CONSTANT yields the ordinary cylinder. Each named default type should select its own selection area, so code and UI that ask for a tool by name get that tool.

In SelectionModel, the switch inside the by-name selectSelectionType maps each DefaultSelectionType to a position in selectionTypes. RECTANGLE takes index 0, CYLINDER takes index 1, and CYLINDER_CONSTANT takes index 2. The list is evidently ordered with the constant cylinder at 1 and the plain cylinder at 2, so the two cylinder cases are swapped. The fix is to exchange those two indices. Reordering the list would be a bigger change: other code probably reads positions, such as the combo in the tools panel, which the existing test drives by index, so I'll leave the list order alone. Looking entries up by class would be sturdier, but that goes beyond this fix.

For the test, I'll extend the VisToolsTest case that already checks per-type sizes. I'll select CYLINDER and assert that getCurrentArea() is a Cylinder, then select CYLINDER_CONSTANT and assert a CylinderConstant. Comparing exact classes guards against either mapping being mixed up again.